The library app's printed-book detail page does not survive a screen rotation: when the activity is recreated from its intent it should still show the book. Also, ordering a loan when every copy is already lent only logs the server's refusal, so the user gets no feedback. They should see a toast saying all copies of that title are lent.

Today the test for ordering a printed loan when every copy is out asserts that exactly one new dialog appears and that the order count stays at 2. Its message says the 400 reply is only logged, so the user gets no feedback at all. I want the refusal surfaced as a toast naming the title: "Semua eksemplar Sejarah Pers Indonesia sedang dipinjam". The existing check that the dialog count stays at dialogs + 1 must keep holding, and the order count must stay at 2. A toast fits better than another dialog because that count must not grow. The error handler in the loan-order path needs to pick up the book title, which it probably has from the detail page.

Rotation is the other gap. The catalog detail entry probably relies on state passed in from the previous screen instead of rebuilding from its intent extras, so after recreate() it may come back empty or crash. The fix is to read everything needed from the intent. The test recreates the entry through AppDriver.controllers, settles it, and asserts that catalog_detail_tvTitle still reads "Sejarah Pers Indonesia". Two of the related test files changing alongside, for the book detail and login screens, get similar recreate coverage.